The config screen test should check only that the mod's factory opens a NeoForge configuration screen bound to this mod and to the parent screen. Today it also pins the mod id and the exact config file names, so it fails for unrelated config changes.

Right now ConfigScreenTest gets the factory for the mod, builds a screen over the mod list, and asserts three things: the result is a ConfigurationScreen, its mod() is the container, and its parent() is the mod list. It then also asserts that the mod id is "friendlyanimals" and that getConfigs() yields exactly "friendlyanimals-server.toml" and "friendlyanimals-raccoon-food-server.toml" in that order. Those last two checks are about how the mod registers its configs, not about the screen. Any added, renamed or reordered config would break a test whose job is the menu entry. The same kind of overreach is being trimmed from the other tests that change with this one.

I keep the instanceOf check and both assertSame checks, since they capture the real contract: the factory wires the screen to this container and this parent. I drop the id and file-name assertions, along with the imports only they use (assertEquals, List, ModConfig). Config registration probably still needs coverage somewhere, but that belongs with the config code and needs a look there.